When the game screen opens, the board's cell sizes, bonus-cell paints, label texts and per-board drawables are not set up before the board view is built. Tiles and rack text can then be sized from unset values. Everything must be ready before the board view appears.

Right now `GameFragment.onCreateView` inflates `fragment_game` straight away. While the `GameView` prepares its paints, it fits the text of `CardTile.labelPaint`, `badgePaint` and the dim variants to fractions of `BoardDrawable.cellSize`. Nothing in the fragment fills that static state first. So the rack text is probably fitted against an unset size. `BoardDrawable.tileDrawables` may also still be empty when a board is drawn.

I'll make `BoardDrawable` set its own sizes, paints, typeface, label strings and the four theme drawables from a `Context`. The fragment will call that setup with `requireContext()` before inflating. Doing it in the fragment rather than in a `GameView` constructor ensures it happens before any view reads the sizes.

The setup runs again every time the view is recreated. The paints are overwritten and the drawables rebuilt, which should be harmless and also picks up the current `ColorPalette`. The text-fitting helper is now `JsonUtils.fitTextSize`. The `GameView` calls need to use that name too.

A test should check three things after `onCreateView`:
- `cellSize` is positive.
- Every entry of `tileDrawables` is non-null.
- The rack paints have a non-zero text size.